Campaigns currently have to be assembled by hand. There is no way to turn a simple text description of a campaign into the campaign file and the per-mission game files the app loads. Writing a tutorial campaign, with a short series of small missions, a human player against one computer opponent, and messages that pop up when certain things happen to the player, is impractical without such a tool. I want a way to run the Campaign class on a UTF-8 properties file plus a data folder and get a ready-to-use campaign out of it.

Campaign today holds a number, a universe filename, a progress value, a title, a description and a list of missions. It is saved and loaded through its static save method using the Permeable mechanism. Nothing produces a campaign from authored content, so I am adding a static main to Campaign. It takes two arguments: args[0], the properties file, and args[1], a folder holding the universe file and systems.txt. The properties supply number, title, description, universe and player. For each mission m they supply m.title and m.description, and optionally m.<trigger> keys. The properties are read through an InputStreamReader in UTF-8, because Properties.load on a raw stream assumes ISO-8859-1 and would garble non-Latin text.

Each mission's game is built the way a skirmish is built. I call universe.generate(2, systemNames), add a human created at index 0 with the configured name, and then add an AI at index 1 through addPlayer(ai, true). Mission numbering starts at 1 and stops at the first missing m.title key, so gaps end the campaign. Progress starts at 1 so the first mission is unlocked. For the tutorial messages I loop over trigger ids from 0 through EventManager.onRelativeTime inclusive. Wherever a m.<trigger> key exists, I attach an Event to the human's event manager, with a doShowTutorialMessage action whose parameter map holds a LanguageString "text" in the default language. Every action gets a matching parameter map. The AI changes elsewhere also pad actionParameters for parameterless actions, which suggests actions and parameters are expected to line up by index. I still need to confirm that a tutorial event fires only once, as the doc comment promises, rather than on every occurrence of the trigger.

Order matters around filenames. I save each game with Game.save to c<number>m<m>.game before reading game.getFilename() into mission.gameFilename, probably because the filename is set during saving. The campaign is saved last as c<number>.cmp, after all its missions are filled in. I don't call game.initial() here. The test helper calls it when starting a skirmish, so I need to check whether campaign loading runs it, or the first round may lack starting state. I chose a main method over a build step or a separate tool class because the loading and saving pieces are already public statics on Universe, Game and Campaign.

A test should build a small properties file with two missions and one trigger key. It should load the resulting .cmp back and check the number, the mission count, each title, and the game filenames. It should also check that the human in each saved game has exactly the tutorial event under that trigger and none under the others.